The stub server now starts with seeded data, so tables such as forsaleInfos hold records before any test runs. The test that deletes a user's second-hand post from its H5 page checks that the whole table is empty, which fails once other seeded posts exist. It should check only that the deleted post is gone.

MySecondListActTest publishes or opens a post, taps delete, confirms the AlertDialog, and waits for the page to finish. It then checks that StubServer.store().table("forsaleInfos") is empty. That only held while the store began blank and this post was its single row. The other tests are switching to seeded fixtures: the seller-list test now expects the manager's two seeded posts, and the orders test uses fixed ids such as "o4". So this table probably holds seeded rows that the delete must not touch, and an emptiness check would fail.

The right check is that the specific record is gone: look it up with find("forsaleInfos", "Id", postId) and assert null. This does not pin down that the delete leaves other rows alone, which asserting a count one lower would. It needs a static import of assertNull. assertTrue is no longer used and can go if nothing else in the file needs it. postId has to be the id the page actually deleted, so I should check where it comes from.